The ADB-notification one-key item no longer builds. The result-type enum nested in OneKeyItem.ScanResult has been renamed, and this class still imports and references the old name. The item needs to compile against the renamed type so that the one-key scan and optimize flow keeps working. Its scan and optimization results should behave exactly as they do now.

AdbNotifyItem imports OneKeyItem.ScanResult.ScanResultType and uses it in two places. getScanResult builds a ScanResult with SCAN_RESULT_AUTO_OPTI and marks it optimizable when adbNotifyValue is not 0. getOptiResult builds one with OPTI_RESULT and sets the "opti finish" summary. The nested enum is now called ResultType. Its constants are still SCAN_RESULT_AUTO_OPTI and OPTI_RESULT, which I can see from how RemanentTrashItem is being updated at the same time. So the only problem here is the stale type name.

I'll change the import and both constructor arguments to ResultType. I won't touch the constants or the optimizable logic. I could qualify the name fully at each use instead, but the import matches how the sibling items are written. Any other items that still use ScanResultType probably need the same change, and that is worth a project-wide search. A test only needs to check two things. getScanResult should report optimizable exactly when adbNotifyValue is non-zero. getOptiResult should return the finish summary with the OPTI_RESULT type.